The provider classes in the network module, CacheDirProvider among them, are written against unclear short names such as P9.b_2, P9.e_2 and P9.d_2.d instead of the real dependency-injection and library types. Readers cannot tell what each provider implements or depends on. The providers should refer to their real types by name, and their behaviour should stay the same.

CacheDirProvider implements P9.b_2 and keeps its request provider as a P9.e_2, and its constructor and `create` take that same type. `provideCacheDir` passes the `File` from `NetworkModule.provideCacheDir(context)` through `P9.d_2.d` before casting it. Judging by how these names are used, P9.b_2 acts as Dagger's `Factory`, P9.e_2 as `javax.inject.Provider`, and `d_2.d` as the null check on provides methods. I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` under their fully qualified names, the way the sibling providers are being updated. I won't add imports or wrapper aliases, so everything stays explicit and consistent across the files.

This has to be a pure type swap. The public constructor, `create`, and the static method keep the same shape, and the null check still runs on the module's return value. The callers that build CacheDirProvider probably pass the old P9 types and still need a look. A compile of the whole module is the main test. Beyond that, a test could check that `provideCacheDir` returns the module's `File` and throws when the module returns null.